The RDF-backed declarative module hides its failures. If its RDF source file or URL is missing, or the repository cannot be initialized, or data cannot be added, it logs the error and carries on. The model then comes up with empty memory and no namespaces, and nothing tells the caller. A chunk type that cannot be created also gets through and fails later with a null. The module should refuse to initialize when it cannot load its source. It should skip chunk types it cannot build, release the store resources it opens, and keep the parameters its parent module exposes.

Right now the initialization path catches `MalformedURLException` and `RepositoryException`, logs them at fatal level, and returns normally. The two `add...` helpers that load data from a file or a URL catch every `Exception`, log it, and return too. So a model pointed at a nonexistent RDF file initializes "successfully" with an empty namespace map. The existing test checks exactly that by asserting `getNamespaces().isEmpty()`. I want each of these to throw an `IllegalStateException` that wraps the cause, and for the load helpers the message should name the file or URL so the user sees which source failed. I'm keeping the log calls as they are. A checked exception would ripple through signatures I don't want to touch, and an unchecked one fits initialization, where nothing useful can continue.

In `rdfToChunkType` the creation failure is swallowed with only a debug log, and execution then falls through to `result.getSymbolicChunkType()`. That is probably a null dereference, or at best a half-built type. I'll log it as an error naming `chunkTypeName` and return null. The caller loop then needs to check for null and `continue` rather than pass null into `addChunkType`. I'm choosing to skip one bad type instead of aborting, because a single malformed chunk type in the RDF shouldn't sink an otherwise usable memory. Missing sources, by contrast, mean there is no memory at all.

Resource handling is sloppy too. The statement iterators in both the chunk-type loop and the slot loop are never closed. After the initial load, the connection is closed but the repository is left running. I'll close each iterator after its loop and call `repository.shutDown()` after `connection.close()`. The symbolic chunk class has the same leak pattern in its slot and resource iterators and in its search result, and its prefixed-name splitting breaks on names without a known prefix. That needs the same treatment alongside this change.

Two smaller things. `getUniqueLabelID` increments `_uniqueLabelID` without synchronization, yet labels are probably handed out from tasks on `getExecutor()`. I'll make it `static synchronized` so IDs stay unique across threads and instances. That assumes `_uniqueLabelID` is itself static, which still needs a look. Also, `getSetableParameters` builds a fresh list holding only the RDF parameters, which drops everything the superclass exposes. I'll start from `super.getSetableParameters()` and add to it. That in turn assumes the returned collection is mutable, which I should confirm in the parent.

For tests, the missing-source case should now expect `initialize()` on a model with "no/such/file.rdf" to throw `IllegalStateException`, and fail if it doesn't. The test name should stop saying it "skips" a missing source. It would also help to pin down that settable parameters include the inherited ones, and that a chunk type that fails creation is omitted rather than crashing the load.